In the betting record screen (and the other paged record screens), a refresh does not supersede a request that is still running. When a new refresh starts, an older one or an earlier load-more can still answer later. That late answer then overwrites the list, moves the page counter and ends the loading indicator too early. Only responses belonging to the latest refresh should take effect.

Right now `loadData` picks page 1 on refresh and `mCurrentPage` otherwise, then subscribes with `BaseObserver`. `onHandlerSuccess` unconditionally sets `mCurrentPage = page + 1` and applies the rows, and `onFinal` calls `crvContent.complete()`. `bindUntilEvent(DESTROY)` only guards against destruction, not overlap. If the user refreshes while a previous request is still in flight, whichever returns last wins. A stale page-1 or load-more response can then reset `mCurrentPage`, or mix in rows from before the filter changed (ticket id or day). It can also call `complete()` while the newer refresh is still loading.

Disposing the previous subscription would also work, but it needs a stored disposable per screen. A counter bumped on each refresh, captured per request and compared in both callbacks, is smaller. It also fits the same pattern across the other record activities (GameRecord, RechargeRecord, ProxyMoney, Reappearance). Load-more keeps the current generation, so it is only discarded if a refresh starts after it. A test should start a refresh, then a second one, deliver the first response last, and check that the list, page and indicator reflect only the second.